TipsCardManager is built against a star-sync contract from the app.viewmodel package. That contract does not line up with the shared tips sync delegate the injector provides. Tips cards should be driven by that shared delegate, so a star toggled anywhere updates the matching card in place.

Right now TipsCardManager takes a TipsStarController and delegates to it. It listens to its tipsEvent and matches cards by a tipsId field. The injector now provides a single TipsDataSyncDelegate through DelegateModule, and the sibling TipsCardViewModelDelegateImpl already listens to updateTipsStarEvent. So the manager should depend on the same shared delegate. Then it hears the same star updates and can be wired with the singleton instead of a parallel controller. I'll switch the constructor parameter and the `by` delegation to TipsDataSyncDelegate, and add the source on updateTipsStarEvent. TipsCardModel is matched through getId() instead of tipsId, probably because the model exposes its identifier that way.

The behaviour described in the init comment stays as is. If no card matches the tipsId, the update is ignored (index == -1 returns early). A match is replaced at the same index, so order is unchanged. Callers that build TipsCardManager with a TipsStarController still need a look to pass the shared delegate. A test should emit a TipsStarInfo on updateTipsStarEvent and check two things: the matching card is replaced at its original position, and an unknown id leaves the list untouched.